The bind-user screen hardcodes a 60-second wait before a verification code can be resent. The resend countdown length should come from one shared SDK-wide value, so every screen that sends codes uses the same duration and changing it means editing one place.

In BindUserAct, after a code request the screen calls countDown with a literal 60. The callback disables verifyCodeTv until isFinish, shows the remaining time through the R.string.remaining format, and restores the label when the countdown ends. The duration is a bare magic number, so it can drift from other verification flows in the SDK, and nothing ties it to them. I will reference the shared VERIFY_CODE_TIME from the com.cydevio.security.sdk.ext package, where helpers like showLoading and validator already live, rather than adding a private constant in this activity. A private constant would only name the number locally and would not share it.

The callback logic stays as it is. The comment above still says "60-second countdown", which is only true if the shared value equals 60, so I need to confirm that value and reword the comment if it differs. I should also check other countDown callers that pass literals. A test should confirm the button remains disabled for the full shared duration and is enabled again at the end.